The boolean parameter `simple2` on `FileUtil.html5Upload` has a meaningless name. Callers and readers can't tell that it chooses between the base64 single-body upload and the multipart binary upload. It should be renamed so the choice reads clearly at the signature, and the Javadoc should be updated to match.

Today `html5Upload` takes `simple2` and branches on it. When it is true the method calls `base64Upload`; otherwise it calls `binaryUpload`. Both calls pass `false` as the last argument, so the `replaceExistFile` parameter is ignored either way. The name `simple2` says nothing about which path it selects, and the Javadoc repeats the same opaque term. Beyond the Javadoc's one line, the only way to learn the meaning is to read the body.

I'm renaming the parameter to `isBase64`, because true maps directly to the base64 branch. I considered a name like `singleBody` to echo the doc's wording, but the callee is literally `base64Upload`, so naming it after the encoding stays closest to the code. I'm updating the Javadoc reference to match. This is a parameter rename only, so callers compile unchanged and behaviour is identical. I'm deliberately leaving the hardcoded `false` for `replaceExistFile` alone because it's outside this cleanup. A test would just confirm that true still routes to the base64 upload and false to the binary one.